If the user taps the splash screen or presses back before the automatic 300 ms timer fires, the splash still opens MainActivity when the timer fires. This can launch it twice or reopen the app after the user has left. The timer should do nothing once the splash is already finishing.

Right now WelcomeActivity posts a delayed runnable on the welcome image. After 300 ms it starts MainActivity, calls finish(), and applies a fade transition. The runnable never checks whether the activity is still meant to be alive. If a tap through ProxyClick already moved on, or back has finished the splash, the delayed block fires anyway. That gives a second MainActivity, or brings the app back up after the user left. The smallest fix is an isFinishing guard at the top of the runnable that returns early. Keeping a handle to the runnable and removing it in onDestroy would also work. The guard covers every path that calls finish() without tracking the callback, so I prefer it.

A test should drive the splash with Robolectric. It should finish it by a tap or back before 300 ms, advance the main looper past the delay, and assert that no further MainActivity start was issued.